The profile details screen shows the country as the raw value it receives. Profiles now carry a country code such as "IN", so the location reads "Pune, IN" instead of "Pune, India". The location should show the readable country name, with the city prepended as before.

MyProfileDetailsActivity reads "profileCountry" from the intent and puts it straight into profile_location. It prefixes the city and a comma when "profileCity" is present. The extra now holds a code like "IN", so the user sees a code instead of a country. The resources probably already have parallel arrays, R.array.country_code and R.array.country_name. I look up the code's index in the first and take the same index from the second. That keeps the name lists localised through resources. It avoids a hand-written map, and it avoids Locale display names that might not match the app's own naming.

If the code is not in the list, indexOf gives -1, and I fall back to the raw value. Old profiles that still send a full name, or a null country, then show as before. This only holds if the two arrays keep the same length and order, which I still need to check. The test should send "IN" with city "Pune" and expect the location text "Pune, India".